The Hilt base class for the select-location screen is hard to read and maintain. It talks to dependency injection through short, unclear names such as xa.a_2, xa.h_2, Aa.b_2, Aa.d_2, g.b_2 and wa.a_2, and through single-letter methods like b(), c() and a(). No one can tell from the code which Hilt or AndroidX contract each of them stands for. The class should refer to the real Hilt and AndroidX types and methods by name, with its behaviour unchanged, so it stays understandable and compiles directly against the libraries. The sibling screen base classes need the same treatment.

Today Hilt_SelectLocationActivity extends ScreenActivity and implements Aa.b_2. It keeps a volatile xa.a_2 component manager, created lazily with double-checked locking under componentManagerLock. It registers a g.b_2 listener that calls inject() once a context is available. It also holds an h_2 saved-state holder, which it pulls from the manager with b(), checks with b() and fills with c(getDefaultViewModelCreationExtras()). The default ViewModel factory comes from wa.a_2.a(...). inject() casts through Aa.d_2.a(this), and on destroy the holder's a() runs when the holder is non-null. The logic is the standard Hilt activity pattern, but every collaborator is behind a name that says nothing.

The need is readability and a direct link to the library API. Judging by how each one is used, these opaque types probably line up with Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories, and with AndroidX's OnContextAvailableListener. I plan to name those types directly. The import of h_2 becomes an import of SavedStateHandleHolder. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager field, componentManager() and createComponentManager() use ActivityComponentManager. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory goes through DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I use fully qualified names in most places and import only SavedStateHandleHolder, matching the existing single import, so the import block barely changes.

I will not restructure anything. Some siblings, such as the ride-details and balance activities, expose a public componentManager() that returns GeneratedComponentManager and a separate final activityComponentManager(). This class has a single final componentManager() that returns the concrete manager, and I keep that shape. Merging the two styles would be a separate change with its own risk, and a rename should not change which methods subclasses can see or override. Likewise, the volatile field, the lock object and the double-checked locking stay exactly as they are.

The edge cases are the existing ones, and they have to survive the rename untouched. The holder gets its extras only when isInvalid() is true, so the condition must keep its sense and not be inverted. The destroy path still guards against a null holder, for the case where onCreate never assigned it. The injected flag is still set before the injector call, so a repeated callback cannot inject twice. The listener is still an anonymous OnContextAvailableListener whose onContextAvailable calls inject().

The same substitutions are needed in the other Hilt base activities: ride details, rental contract complete, balance, and probably more screens. That includes the componentManager()/activityComponentManager() variants there. Comments in those files that mention b() and c() may also want updating. The build will catch any class I miss, because it will still reference a type that no longer resolves.

A test should check that launching SelectLocationActivity injects its fields exactly once. It should check that getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass factory, so that Hilt ViewModels with a SavedStateHandle resolve. It should also cover recreation and destroy: after a configuration change the holder supplies valid extras, and destroying the activity clears the holder without throwing, including when it was never set.